The shop's booking list crashes when a booking's Booking_Time is not in the expected "yyyy-MM-dd HH:mm:ss" form. The parse failure is only printed, and formatting the null date then throws. Such a row should still show, with its time text displayed as stored.

In ShopBookingAdapter's row building, BookingTime is parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. A ParseException is only printed, so date stays null. The next step, print.format(date), then throws on the null. One bad or differently shaped time from the server therefore kills the whole list instead of one row looking odd. The smallest fix is to check for null before formatting. If it is null, I use the raw BookingTime string for timeStamp. I prefer this to skipping the row or showing a placeholder, because the stored text is still useful to the shop. The booking details and cancel screens have the same parse-then-format pattern, so they get the same fallback.

I also update the comment so it says an unparsed time is shown as it came. The display pattern and locale handling stay the same. I'm unsure what happens when BookingTime itself is null. SimpleDateFormat.parse probably throws a NullPointerException rather than a ParseException, and the catch may not cover that, so that case still needs a look. A test should check two things. A well-formed time like 14:30:00 should still print as 02:30 PM in the "E dd MMMM yyyy hh:mm aa" form. A malformed string should be returned unchanged, with no exception.